Every fragment callback in the listeners and handlers downcasts `getBinding()` to a specific view-binding class before touching views. Examples are `FragmentRecordBinding` for the record fragment and `FragmentRecommendBinding` for the recommend fragment. These casts clutter the error and success paths. They also tie each handler to a databinding import, and a cast that drifts from the fragment's real binding would only fail at runtime. I want these handlers to reach each fragment's views straight from its binding without casts, with the same visibility and click behaviour as now.

Right now the error handlers for the record and recommend fragments call `getBinding()` and wrap each call in a cast. They use `FragmentRecordBinding` to reach `containerLayout`, `recyclerView`, `loadingLayout` and `titleText`, and `FragmentRecommendBinding` to reach `loadingLayout` and `emptyView.rootLayout`. The casts only exist because `getBinding()` is probably declared on a base fragment with a generic or raw return type. Each call site therefore has to restate which binding it expects. The same pattern repeats across other handler classes for the pursuit, classify-common and recommend fragments.

Adding a local variable per branch would hide the cast but keep it. I'd rather have each fragment's `getBinding()` return its concrete binding type, probably by parameterising the base fragment or overriding with a covariant return. That change lives in the fragment classes, so those need a look before I touch the call sites. Once the types flow through, I drop the casts and the two `com.galbeza.ellatia.databinding` imports here. I do the same in the sibling handlers, `ApiResponseHandler`, `PageResultCallback` and `ViewClickListener`, so none of them still depend on the cast.

The behaviour has to stay identical: the same views, the same `setVisibility(0)` and `setVisibility(8)` values, and the same `ReloadClickListener` on `titleText`. The `default` branch for `SplashActivity` stays as it is. Any fragment whose `getBinding()` is still untyped will now fail to compile, which is the check I want, so I'll build and fix every remaining call site. A test or manual check should confirm that the record error path shows `containerLayout` and hides `recyclerView` and `loadingLayout`. It should also confirm that the recommend error path hides `loadingLayout` and shows the empty view.